Each dialog fragment's onClick builds a local args array only to pass it straight into its click closure. The temporary adds noise and separates the array's order from the constructor call it must match. We want that order visible at the call site, with identical behaviour.

In TixianRewardDialogFragment.onClick I create a JoinPoint through Factory.makeJP. I then fill a local Object[] named args with this, v and joinPoint, and pass it to TixianRewardDialogFragmentClickClosure. The closure is linked with 69648 and handed to ClickAspect.aspectOf().aroundClick. The comment above the call warns that the closure reads the fragment, the view and the join point back by array position. Having the array declared a line earlier, apart from that comment and the constructor, makes the dependency harder to see. I'll build the array inline in the constructor call and keep the element order and the 69648 value unchanged.

The same pattern appears in ExitAppDialogFragment, RewardTipsDialogFragment, SignRemindDialogFragment, YbRewardDialogFragment, ExitRedDialogFragment and Update1DialogFragment, so I'll change them together for consistency. This is purely syntactic, so behaviour should not change. A test should check that a click still reaches handleClick through the aspect with the right view.